The view binding for the crossing log list rows gets its widgets through a helper, c_2.c from package c0, whose name says nothing about what it does. That makes the binder hard to read and keeps it apart from the Butter Knife support it is meant to use. Row binding should use the standard Butter Knife required-view lookup, with the same fields, ids, types and error descriptions.

Today the ViewHolder binder fills six fields: thumbnail, progressBar, userName, listPin, distance and selfIntroduction. Each comes from one c_2.c call with the row view, a resource id, a "field '…'" description and the expected class. The name c_2.c is unclear, but the call shape matches Butter Knife's find-required-view-as-type: look up the id under the source view, cast it to the given class, and use the description in the error when the view is missing or has the wrong type. So I replace each call with Utils.findRequiredViewAsType, passing the same arguments, and swap the c0.c_2 import for butterknife.internal.Utils. The ids, expected types and description strings stay the same, and so does the assignment to target. Only the helper changes. I don't wrap or alias the old helper, because that would keep the unclear name alive.

The other binding classes that lean on the same c0 helpers probably need the same treatment. That includes the board search result row binder, and the profile fragment binder with its find-then-cast pairs and click listeners built on b_2. Anything still importing c0 should be checked before that package can go. A test should bind a row view that contains all six ids and check each field is set to the right widget. It should also check that a missing id, or a view of the wrong type, fails with an error that names the field.